The per-frame update in TileUpdateListener is hard to read because almost every access to the scheduler's task lists, layer lists and dirty flag is wrapped in an explicit cast to ArrayList or AtomicBoolean. The same noise appears where PathClipper reads a point list's values. These casts hide the actual logic: draining queued tasks, swapping and pruning layer lists, and re-projecting when the view changes. Please clean this up so the code reads directly against the fields and accessors, with behaviour exactly as it is today and nothing else about the frame logic changed.

The frame callback takes the payload as a TileUpdateScheduler. It clears the dirty flag with getAndSet(false) and decides whether to re-project from that result or from a change of region against the session's lastRegion. Under scheduler.lock it moves incomingTasks into pendingTasks and swaps stagedLayers with activeLayers, clearing the list that becomes staging. It then runs the pending tasks without the lock. Next it walks activeLayers backward, dropping destroyed layers and re-projecting the rest when projected is true. Finally it merges and swaps again under the lock. Every touch of those fields goes through a cast such as ((ArrayList) scheduler.activeLayers) or ((AtomicBoolean) scheduler.dirty).

The casts are what make this hard to read. They suggest the fields are declared more loosely than the objects they hold, or that the casts are simply redundant. Either way the reader has to look past them to see the swap-and-drain logic. I plan to read the fields directly: scheduler.pendingTasks, scheduler.activeLayers.get(i), scheduler.dirty.getAndSet(false), and so on. Assigning scheduler.stagedLayers to an ArrayList local without a cast only compiles if that field is typed as ArrayList. So I need to check the field declarations in TileUpdateScheduler and tighten them where they are looser. PathClipper has the same pattern around pointList.getValues(), so that accessor's return type needs the same check so that isEmpty() and get(i) work without a cast.

An alternative is to add generics throughout. That would widen the change to every producer of these lists. The lists stay raw here, so the element casts remain: (PickableLayer) on get(i), (Runnable) on the iterator, and (Float) on the values. The casts of payload to TileUpdateScheduler and of scheduler.session to Session2 also stay, because those are real narrowing steps. I am keeping the scope to dropping the redundant container casts.

Behaviour must not move. Evaluation order stays the same: getAndSet runs before the region comparison, so the flag is always cleared. Pending tasks still run outside the lock. The backward loop still removes at i without disturbing earlier indices. The end-of-frame swap still leaves the full list in stagedLayers and an empty activeLayers. The destroyed read under the loader's own lock is untouched. Null handling in PathClipper stays: the getValues() != null check still comes before isEmpty().

The main test is that everything still compiles with the tightened types and that existing tests pass unchanged. If I add coverage, it should pin down four things. A task queued before a frame runs once during that frame. A destroyed layer is gone after the pass. A dirty flag or a new region object triggers re-projection and the flag reads false afterwards. After a frame, stagedLayers holds all the surviving layers. For PathClipper, a point list with non-empty values should still carry per-point values through clipping.